Media item titles are only carried as plain strings, so any styling (spans, highlighting, formatted text) on a title is lost before it reaches the view. Titles and subtitles should be able to carry styled text through binding so list items show them as formatted.

In MediaItemBinding8, the title is read from mediaPlayerHolder.title, which is typed ObservableField<String>. Under dirty mask 28 the binding registers that observable in slot 2 and copies its value into a local String. The holder's field type is probably becoming CharSequence so it can hold styled text. That means this binding has to change its local title and the observable reference to CharSequence too, or it will not compile. The same widening is needed in MediaPlayerItemBinding's title and MediaItemBinding3's subtitle. Converting to a String at this point would defeat the purpose, since the spans would be dropped.

Nothing else in the logic changes. Title still starts as null and is read only under mask 28, and the registration slot stays the same. I still need to check that whatever the title is handed to, probably a TextView setter or a binding adapter, accepts CharSequence rather than String. A test should bind a holder whose title is a spanned CharSequence, then check that the view receives the same styled instance and still updates when the observable changes.